The deprecated inflate overloads of the generated binding classes, which take a bindingComponent, get their result from ViewDataBinding.inflateInternal through a plain cast. The aim is to state the expected binding type at the call instead, the same way in every binding class. Comments that talk about "the cast" must still describe the code correctly. Callers should see no change in behaviour.

In IncContractInvestedBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.inc_contract_invested and then cast the result to IncContractInvestedBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller has to attach the root itself. The cast only holds because of which layout resource is passed, and the comment says so. I want inflateInternal called with an explicit type argument, ViewDataBinding.<IncContractInvestedBinding>inflateInternal, so the call carries the binding type and needs no cast. I am choosing the explicit argument over letting the return type be inferred. It keeps the expected type visible where the cast used to be, and it reads the same in every generated class. This only compiles if inflateInternal is a generic method whose type parameter admits IncContractInvestedBinding. That signature still needs a look.

The failure mode stays the same. If the layout gives a binding of another type, the compiler's checkcast at the call site still throws ClassCastException. So the comment keeps its warning, but it now talks about "the binding type" rather than "the cast". The same edit goes into the other binding classes. A test should check that both overloads return an IncContractInvestedBinding, and that the null-root overload returns a root with no parent.